While the rotation wheel is dragged, the selected layer's handles are meant to be hidden and then shown again when the drag ends. The wheel does this differently from the other drag controls. It should hide and restore the handles the same way they do, so all drags look alike.

Today `onTrackingStart` in `WheelTouchListener` clears `defaultState.handlesVisible` on the selected layer and opens an edit through `history.beginEdit`. `onTrackingStop` sets the flag back to true, invalidates the view and commits. The stroke slider and the position controls are moving to `defaultState.enabled` for the same hide-while-dragging behaviour. That leaves the wheel as the only caller using `handlesVisible`, so its drag probably would not hide the handles the way the others do. The fix is to toggle `enabled` in both places. I am not adding a separate helper here, because the wheel already keeps its own `item` and `pendingTask` pairing.

The guard stays as it is. Stop only restores the flag when start found a selection and opened an edit, so a drag with no selection touches nothing. I still need to check whether the drawing code reads `enabled` for handles, and whether `handlesVisible` has any remaining readers. A test should drag the wheel with a layer selected and check that `enabled` is false during the drag and true afterwards. A drag with nothing selected should change nothing.